The project-styles response adapter no longer lines up with the ProjectStyles fragment model. The serializers for the Caption, Link, Paragraph, Subtitle and Title styles read a `__typename` property, but the model classes probably expose it as `typename`, so the module fails to build. The feed query, which uses these style adapters, is affected as well. The adapters should compile against the current model and keep writing the same JSON: a "__typename" key followed by the text-CSS fields in the same object. Cached or re-serialized responses must stay readable.

Each of the five style adapters in ProjectStylesImpl_ResponseAdapter has the same toJson shape. It writes the name "__typename", writes the type name string with StringAdapter, and then hands off to Fragments.toJson with value.katanaFragments. No name is written before that call, so the fragment's fields land in the same object. The only problem is the property access: the code reads value.__typename, while the ProjectStyles nested classes probably declare it as typename. The generated adapters elsewhere are being brought in line with the models too; the FollowingFeedQuery adapter now builds BackgroundImage with size_original, size_808 and similar names. So this is a mismatch between field names, not a change in behaviour.

The fix I want is to change only the Kotlin property that is read. The JSON key passed to writer.name must stay "__typename", because that is the GraphQL field, and the fromJson side and any rewind-based fragment reading depend on that literal key. Renaming the key to match the property would break round-tripping. Adding a `__typename` alias property to the model would also work, but it would leave two names for one value, and the model is meant to be the single source of truth.

All five adapters (Caption, Link, Paragraph, Subtitle, Title) need the same edit, or the file still won't compile. I also need to check each fromJson in this file. If it builds the model with a named `__typename =` argument, that argument has to become `typename =` as well. I should look for any other callers of ProjectStyles.*.__typename, such as the feed query adapter that now imports ProjectStylesImpl_ResponseAdapter, and any UI code that reads the property.

A test should round-trip one of each style type through toJson and fromJson. It should assert that the output object has a top-level "__typename" key whose value equals the model's typename, and that the text-CSS fields sit beside it in the same object rather than under a nested key.